The adapter that lists meeting requests keeps two behaviours locked inside private instance methods. One picks how the accept/reject dialog opens, with an empty designation for moderators and "title at company", the title alone, or nothing for everyone else. The other expands and collapses the reject comment box. Because both are private, no other code can trigger or check them directly; they only run when someone taps in a bound row. I want both callable from outside the adapter against a given adapter instance, with exactly the same visible behaviour as today.

Today the pending icon's click listener calls a private `showAcceptRejectDialog(datum, holder, v)`. For moderators it calls `openDailog` with an empty designation. For others it builds the designation from title and company first. In the dialog, the reject button calls a private `toggleCommentBox(linear_rejectLayout, view)`. That method flips the box between `VISIBLE` and `GONE` and flips the instance field `commentBoxVisible` along with it. Despite its name, the flag is true while the box is collapsed. Both methods depend on adapter state: `openDailog` is an instance method and `commentBoxVisible` is an instance field. That dependency is why they can't simply be lifted out.

I'll make both methods `public static` and take the adapter as an explicit first parameter. Every touch of instance state then goes through that reference: `adapter.openDailog(...)` and `adapter.commentBoxVisible`. Callers outside the class, a test harness for example, can then drive the logic with any adapter instance they hold. The alternative is to just widen them to public instance methods. That would also work. But the explicit-adapter form makes the dependency plain and matches how I want outside callers to reach this code. Inside the adapter, the two call sites only need to pass `this`.

There is one thing I have to confirm. `showAcceptRejectDialog` reads `isModerator` unqualified. In a static method that only compiles if `isModerator` is already a static field. If it turns out to be an instance field, it needs the `adapter.` prefix like the rest. `ViewHolder` is used only as a parameter type, so referring to it from a static context is fine even if it is a non-static inner class. `openDailog` and the rest of the `datum` getters are used exactly as before, so the arguments and the designation logic don't change.

Behaviour must be identical. The toggle keeps its inverted flag meaning: when `commentBoxVisible` is true, the box is shown and the flag becomes false, and the reverse. I'm deliberately not renaming or reinterpreting the flag here. There is also a shared-state point. The flag lives on the adapter, not on the dialog, so it carries over between dialogs opened from the same adapter. I'm keeping that as it is in this change rather than fixing it quietly.

A test should pin down a few things. Calling `toggleCommentBox` on a fresh adapter shows the box. Calling it twice hides it again and restores the flag. Each call flips the flag and the visibility together. For `showAcceptRejectDialog`, the moderator path passes an empty designation and the non-moderator path passes the composed designation. The request, sender and receiver ids must reach `openDailog` unchanged.